The network code on the student "add personal work" screen is hard to read and maintain. Submitting a work, loading the teacher list and uploading the image all go through the HTTP library using short, unclear names, and the callbacks override methods called O, p0, f1 and a. Nobody can tell which callback is success, start, end or failure without digging. These calls should use the library's readable public API, as the other screens are moving to. Request contents, progress-dialog handling, success messages, failure messages and result codes must all behave exactly as they do today.

Right now this activity reaches the HTTP layer through c_2.i(this), hands a request object to .a(...), and starts it with .l(...). The listener is either an a_2 subclass, which takes the activity and overrides O for the parsed response, or a g_2 subclass for uploads, which overrides onProgress, p0, f1, O and a. The names say nothing. Only the method bodies hint at which is which: p0 calls s2, f1 calls m2, and a shows "上传失败".

The library has a public, readable API for the same things: EasyHttp as the entry point, HttpCallback for plain requests and OnUpdateListener for uploads. Its callbacks are onSucceed, onStart, onEnd and onFail. I want this screen to use that API, matching what I'm doing in TeaAddCollectActivity, StuPersonalInfoActivity and EduAddDoingActivity. The mapping is mechanical: c_2.i becomes EasyHttp.post, .a becomes .api and .l becomes .request. O becomes onSucceed, p0 becomes onStart, f1 becomes onEnd and a becomes onFail. onProgress keeps its name. I'm choosing the post builder on purpose. The request classes AddWorkRequest, TeacherListRequest and UploadImgRequest probably expect POST, but that's worth confirming on the request classes rather than assuming. I could wrap the calls in a local helper instead, but that would add a layer the other screens don't have. Calling the library API directly keeps every screen alike.

The risk is mixing up callbacks, so I'll move each body unchanged into its mapped method. In submitWorks, onSucceed still shows "添加成功" and calls setResult(RESULT_OK) before the list screen reloads. In loadTeachers, the null-list-clears and non-null-list-appends logic moves over as is. In uploadFile, onStart must still call s2, onEnd must still call m2, and the file-name check in onSucceed must keep its behavior: a rejected name leaves the name, the image and the layout visibility unchanged. onFail only shows a message and leaves worksName at its previous value. The helpers d0, m2 and s2 on BaseActivity keep their current names in this file. Whether they should be renamed is a separate question.

The imports have to switch from d.m.d.c_2, d.m.d.m.a_2 and d.m.d.m.g_2 to the library's classes. I also need to check the other files in the project that still use the old entry points, because they need the same treatment.

A test should check four things. A successful submit sets RESULT_OK and shows the success message. The teacher list handles both a null list and a non-null list as it does now. An upload calls s2 at the start and m2 at the end. A failed upload shows the failure message and leaves worksName unchanged.